The BLE write callbacks in BleCommands name their failure parameter `bleResponseObject`. That value is a `BleException`, not a response object. One callback logs `getDescription()` from it, and anyone reading that line would think a response came back. The timer dialog code has the same kind of leftover names: a `sex...` dialog builder and listener, and `i`/`i1` for the write progress values. The callers should use names that say what each value is, so later readers don't misread error handling. Behaviour must not change.

Every `WriteCallback` in BleCommands overrides `onWriteFailed(bluetooth.ble.core.exception.BleException bleResponseObject)`. Most of them have empty bodies. One logs `"sssss" + bleResponseObject.getDescription()` under the tag "Tag". The type is an exception, but the name says it is a response object, probably left over from copying an earlier success-style callback. I'm renaming the parameter to `exception` everywhere. In the logging callback the name is used in the body too, so I update that reference along with the declaration. The log text stays as it is, because this is only a naming cleanup and not a logging change.

I could have just fixed the one callback that actually uses the parameter. But the same anonymous class is repeated several times in this file, and all the copies should look alike. Otherwise the next copy-paste brings the old name back. A local parameter name is not part of the override signature, so the rename is safe for overriding, and no other code depends on it.

The timer click listener gets the same treatment. `sexDialogBuilder` and `sexItemListener` become `timerDialogBuilder` and `timerItemListener`, since that menu picks timer options. The `onWritten` arguments become `current` and `total`, on the assumption that the callback reports write progress. I should check that against the library's `WriteCallback` documentation before settling on those names. Other callers that probably share these names still need a look. Nothing here changes runtime behaviour, so the only checks are that the project compiles and the failure log still prints the exception description.